The UI panels reach the same shared helpers (the dialog frame and its edges, the "提示" alert box, the item-count overlay) under several names. The enhance/wash/inlay view draws and closes through one helper name, while the auction and hotkey panels use different names and method names for what is the same frame. The enhance view also keeps a static flag that actually means "this view is open" but is named as a debug switch. I want every panel to use one consistent set of names so the code reads the same everywhere, with no visible behaviour change.

Right now the enhance view draws its outer frame with Footer.drawFrame and its dividers with Footer.drawHorizontalLine and Footer.drawVerticalLine. It detects the close button with Footer.onTouch. Every validation message ("请先添加装备", "物品类型错误，请重新选择", "您未镶嵌宝石" and the others) goes through DialogManager.show. The count popup is driven through ItemCountDialog.isShowing and its draw, onTouch and reset. Other panels reach the same frame with different spellings. The auction panel uses drawRowBox and handleCloseTouch. The hotkey panel uses drawFooter, drawFooterPanel, drawFooterSide and handleTouch. The mail view already calls DialogFrame for drawPanel and closeBitmap. Several names cover the same frame, so readers cannot tell whether these are different helpers.

The fix is to make every caller use the DialogFrame name with one vocabulary. drawDialog draws the whole framed window with its title. drawTopEdge draws a horizontal divider and drawLeftEdge a vertical one. drawTintedPanel draws the auction row box. isCloseClicked tests the close button. Alerts go through AlertDialog2.showMessage, and the count popup goes through OverlayManager. I am keeping argument lists and order exactly as they are: (byte) 0, the "提示" title and the message text for alerts, and canvas, paint and the coordinates for the edges. That way each call site changes only in its name. I considered leaving thin forwarding aliases under the old names. That would keep two vocabularies alive, which is the problem I want gone, so every caller moves at once instead.

The static debug field in this view is set to true when resources load and to false at the top of release(). Its only reader is the exception handlers, which call printStackTrace when it is set. So it tracks whether the view is live, not a debug build, and I am renaming it to visible. The behaviour stays the same: stack traces still print only while the view is open. refreshItem(PetInfo) becomes updateItem. Its callers elsewhere probably still use the old name and need updating in the same pass, or the build breaks.

Ordering in onTouch has to stay exactly as it is. The close check runs first, and only when not animating. Then, if the overlay is showing, it takes the event and returns. Only after that are the "disable while awaiting result" guards reached. In draw, the overlay is still painted after the action area and before the result animation. In release(), the overlay is reset only if it is showing. Because these are renames, no conditions or bounds move. But I need to make sure OverlayManager and AlertDialog2 expose isShowing, getInstance, draw, onTouch, reset and showMessage with the same signatures the old classes had. I also need to confirm DialogFrame's drawTopEdge and drawLeftEdge take the (left, y, right) or (x, top, bottom) arguments the old line methods took.

Beyond this file, the auction, hotkey and mail panels switch to the same names. The mail view also moves its attachment popup from ArmyPanel to ItemPanel, which this view already uses through initWithMode((byte) 3), setTabLabels and setMenuLayout. Every other reference to Footer, DialogManager, ItemCountDialog, EnhanceView.debug and refreshItem across the project needs a search, so nothing is left on a name that no longer resolves.

A test should pin down the unchanged behaviour. Tapping confirm on the wash tab with an empty first slot should raise the "请添加要洗练的装备" alert. A touch on the close button should call release() and clear visible. While the count overlay is showing, touches other than close should go only to the overlay. The frame and its top and left edges should still render at the same coordinates.